When the server rejects the request to fetch all unreceived group messages, its reply often has no "groupResponseMsgList". The client then reports the generic "-2" failure instead of the server's real "message" code. Error replies should surface their own code.

In the response handler of CGetAllUnReceiveMsgAboutGroup, the JSON is parsed and groupInfoList is read with getJSONArray("groupResponseMsgList") before resultCode is taken from "message". On an error reply the server has no reason to send that list, so getJSONArray throws first. The existing note says this case is then reported as "-2", so the real code never reaches ResultProcessCode.resultCode. The fix is to read "message" first and fetch the array only inside the "1" branch, just before sendToSuccessMessage. I prefer this to switching to optJSONArray everywhere. A success reply without the list really is malformed, and should still fail as it does now.

A test should cover three cases. An error reply with, say, message "3" and no list should pass "3" to ResultProcessCode. A success reply with the list should still reach sendToSuccessMessage. A "1" reply missing the list should still go down the exception path.